In the transaction-listing call, the middle value destructured from Fuel's get triple is named `list`, yet it is the HTTP response, not a list of transactions. The name misleads anyone reading the status-code log line. Rename it so it says what it holds, with no change in behaviour.

The method destructures Fuel's request/response/result triple as `(_, list, result)`, and then logs `list.statusCode`. The middle element is the HTTP response object. Calling it `list` suggests it holds the transaction page, which is really reached through `result` after `TransactionPageDeserializer` runs. That confusion is the whole problem. Nothing is broken at runtime. The name just makes the status-code log read as if a collection had a status code.

I'll rename the binding to `response` and update its only use in the `Log.d` call. The log text stays "List transactions response code: ..." and still runs before `result` is checked. I'm not renaming `result` or touching the `when` branches, since those names are already accurate. The change is local and alters no behaviour, so no new test is needed beyond making sure it compiles. Any existing test of this method should still pass unchanged.